The private helper in GridItemDecoration that returns a grid's span count has an unclear name, getSpanCount2, with a stray numeric suffix. It should have a plain, descriptive name so readers are not left looking for a first version that does not exist.

GridItemDecoration has a private helper, getSpanCount2, that returns the span count when the RecyclerView uses a GridLayoutManager and -1 for any other layout manager. The offset calculation calls it to compute spacing. Its behaviour is fine. The name is the problem: the "2" suffix is unexplained and suggests a sibling helper or a leftover copy, so readers go looking for the other one. I'm renaming it to getSpanCount, which matches what the comment above it already says it does.

I'll do a rename and nothing else. The function body, the -1 fallback and the spacing logic stay exactly as they are. Because the helper is private, the only caller to update in this class is the offset calculation. Since no other files are changing, I don't need to check them for any remaining reference to the old name, such as an identical helper copied elsewhere. Behaviour is unchanged, so the existing decoration tests should keep passing. At most, a test could confirm that span count is still read correctly from a GridLayoutManager and that the fallback of -1 still applies for other layout managers.